The chat view-model's state flow is typed with an unclear alias, `O_2`, and updated through a cryptic method `i`. That makes the provider-choice action and the other state writers hard to read and check. The state should be a standard coroutines `MutableStateFlow` using `compareAndSet`, so each update clearly reads as a compare-and-set retry, and behaviour should stay the same.

Today `ViewModelConsumer` kind 0 reads `viewModel.state` as an `O_2`. It finds the default model of the provider whose name matches the chosen value, then loops on `state.getValue()` and `state.i(current, UiState.copy(...))` until the swap succeeds. The loop's meaning depends on knowing that `i` is a compare-and-set. The same pattern appears in `ViewModelActions`, `AuthFormValidator` and `SessionViewModel`, whose three field names all refer to the one flow, while `RootContent` only reads `uiState` as an `O_2` to get its value. I retype the fields as `MutableStateFlow<UiState>`, create the flow with `StateFlowKt.MutableStateFlow`, and replace every `i` call with `compareAndSet`. I keep the existing retry loops rather than switching to an update helper, so each copy mask, such as 32639 here, stays exactly as it is.

Every reader of `viewModel.state`, `uiState` or `_state` has to change together, or the build breaks. Any other use of `O_2` probably still needs a look. A test should check that choosing a provider sets the chosen model to that provider's default, that a blank name resolves to the server's active provider as the comment says, and that no other fields change.